Every caller of the scene manager's asset lookups, getBlocking and get, casts the result back to the type it just named in the class argument. Examples are (Texture) with Texture.class and (AnimationData) with AnimationData.class. In the splash screen this repeats in several loading paths, and the string concatenations also cast values already known to be strings. The noise hides what the code does. Callers should get a correctly typed asset straight back, with no casts, and behaviour should stay exactly the same.

The splash screen loads textures for plain png entries and for png layers. It also loads AnimationData for xani files, both inside a layer node and when a bare xani string ends the scan. Each call to getBlocking takes the class literal but still casts the result. That suggests the lookup was declared to return Object. With a generic signature along the lines of <T> T getBlocking(String, Class<T>), the compiler infers the type from the class argument, so the casts can go. I'm taking that route instead of adding per-type helpers such as a getTexture method, because the class argument is already there at every call site and one generic signature covers Texture, AnimationData and BitmapFont alike. The get method on GameAssetManager needs the same treatment, since HelpScreen casts its result.

In the splash screen, the casts of entry and layer inside "data/" + ... concatenation are also pointless. String concatenation calls toString, and the instanceof check has already established that the value is a string. I'll keep the (String) casts where the value is passed as the path argument, since there the parameter type needs them. LayoutElement, NumberRenderer, HelpScreen and DialogScreen get the same cleanup. Where LayoutElement stores the result in its content field, the inferred type follows the class argument, though the field's declared type probably still needs a look. Behaviour shouldn't change at runtime. A wrong class is now caught by a cast the compiler inserts at the call site rather than an explicit one. A test only needs to confirm that loading still returns the same instances.